Turning on the member-price setting has no visible effect: a product with a synced per-member price still sells at its ordinary price, even when the customer has no member discount. When the setting is on, checkout should use the price synced for that customer (or customer category) and product. When it is off, the ordinary price should stand. Stores rely on these agreed prices being charged correctly.

The member-price lookup in `ProductCustomerPriceDao.query` matches `productUid=?` and then `IFNULL(customerCategoryUid,0)=?` and `IFNULL(customerUid,0)=?`, with all three arguments bound as strings. `productUid=?` works because the column's INTEGER affinity converts the text argument. The `IFNULL(...)` expressions are not bare columns, though, so they probably carry no affinity. SQLite then compares an integer with text and the two never match. The lookup probably returns null every time, so pricing falls back to the normal price. Casting each bound value with `CAST(? AS INTEGER)` keeps the string-argument API and makes the comparison integer to integer. Going through every `EntityRows` call would be a larger change. Null category or customer ids still fold to 0 as before.

The table's price column is named `customerPrice`. The row is read back into `SyncProductCustomerPrice` by name, so that column should probably be `price` to match the entity's field. Existing installs already hold the old table, so how the schema is upgraded on those still needs a look. A test should insert a member-price row for product 102 and member 5 (price 4.00), with customer discount off on that product. It should then check the basket total with the setting off (21.50) and on (20.00).